The app object and its helpers expose the same things under several names. The paid-menu set appears as `purchasedMenuIds`, `paidMenuIds` and `menuIds`, the logged-in user id has more than one accessor, and symptom loading and first-run loading go through different entry points in different screens. The search screen's task still uses the old names. It should use the same names as the rest of the app so every screen reads one source, with no change in behaviour.

Today `SearchTask` fills `itemList` from `tphyHelper.getSymptomList()` when the list is null or has size <= 0. It treats an empty string from `app.getUserId()` as logged out, shows the login toast and opens the login screen. When `voiceFlag` is "1" it checks `voiceKey` against `app.purchasedMenuIds`. On `firstRun` it calls `activity.loadMenuData()`. Other tasks, such as the advert, change-receiver and menu-load paths, already read `app.menuIds`. So the same data is reached under different names, and the copies can drift apart. Keeping the old names as aliases would leave that risk in place, so I'm moving every caller to one set of names.

In this file that means `tphyHelper.loadSymptomItems()`, `app.getStoredUserId()`, `app.menuIds` and `Demo.startSearch(owner.activity)` for the first-run load. The conditions stay the same: the refill on null or size <= 0, the empty-string test, and the "推导" text check. `ChildClickListener`, `SymptomSearchTask`, `LoadCatalogTask` and the others need the same renames, and the rest of the project still needs a search for leftover old names.

A test should cover three things: a logged-out user still gets the toast and the login screen, a menu id in `menuIds` takes the paid path, and a first run still starts the initial load.